Several level 1 triggers misbehave, and nothing in the level 1 trigger tests catches it. If one trigger's update throws, the triggers after it may not run that tick. Idle triggers that come into view after the manager has scanned only part of the list may not each be activated exactly once. The minis triggers should stay idle while the player is far away. The pipe minis state should survive a load followed by a save. When a peer removes the focused mini, another live mini should take the focus. These gaps matter most in networked play, where state arrives from peers. The behaviours need pinning down.

My fixes go in the trigger classes and the trigger manager. Here I add regression tests to the level 1 trigger suite, alongside the existing helpers `first`, `put` and `run`. For failure isolation, I null the `engine` of a `Trigger_Restart1` so its update throws on every call. I put the player near it and run one tick. Then I assert that `game.players[1].spawnPoint.x` is 848, the value the neighbouring Restart2 writes. The update loop probably has to catch and contain a single trigger's failure rather than let it end the tick. The test has a timeout so that a hang also shows up as a failure.

The activation test builds its own map. `game.mapLoader.triggerEntries` gets 51 entries of type 6: one at 80 and fifty at 125, all with the same third value. I call `loadTriggers(0)` and then drive `updateActiveTriggers` by hand. Three scans far away at 3000 leave the partial-scan cursor partway through the list. Two views at 900 pick up part of the fifty. I then clear `spawnPoint.x` and view at 680, where the remaining forty-nine and the entry at 640 are all in range. The assertion is that the spawn point is set again. I read that as the entry at 640 not being skipped when the cursor sits mid-list. Double activation is the other risk the test name points at, so I need to check how the cursor and the active set interact.

For the minis, I check that `Trigger_MinisMission.timer` stays 0 with the player where it starts, and that `Trigger_Minis_Nozzle_B.stamp` stays 0 with the player at x 3900. Then I check that the stamp advances at 3072. That pins a proximity gate without my guessing its exact radius. For `Trigger_Minis_Nozzle_C` I save, set the packed position word, set a removal bit for mini 5, load, and require the next save to equal the loaded state. A peer's removal must not be dropped on re-save.

The last test waits until the mission focuses a mini. It then sets that mini's removal bit in the saved state and loads it, as a peer would. After 500 ticks, `slotState[focusIndex]` must be non-negative. `Trigger_MinisStill` gets the same two fixes in its own file. Focus may move to a target when `focusIndex` is -1 or points at a removed slot. A restored removal also sets `hitFlags`, so the next `saveState` reports it. `Trigger_MinisMission` and the pipe trigger probably need the matching treatment, which I still need to check in each.